The view setup in the tip screen's onCreateView still casts every findViewById result by hand: to TextView, EditText, SeekBar, LinearLayout and Button. These casts clutter the code and add nothing the compiler cannot infer. The IDE and lint flag them as redundant, so real warnings get lost in the noise. The same leftover style appears in the hosted payment form activity and in the signature upload task's result handling. The goal is to drop the needless casts so the code reads cleanly and the warnings clear. The screen must behave exactly as before: same defaults, same listeners, same order of setup.

In onCreateView the fragment inflates its layout and then looks up each widget with rootView.findViewById. Every result is wrapped in an explicit cast before it is assigned: totalAmountView, tipPercentageEditText, tipAmountEditText, tipAmountSeekBar, the three LinearLayout fields, and the local Buttons otherTipButton, noTipButton and nextButton. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here is redundant. That is why the tooling keeps flagging them.

The fix is to remove each cast and let inference pick the type from the declared field or local type. I don't want to go the other way and change the field types to View, or add a helper for lookups. Either would be more churn for no gain, and the declared types are what the rest of the fragment relies on when it calls setText, addTextChangedListener or setOnSeekBarChangeListener. Where a statement spans two lines, as with tipPercentageLayout and tipPercentageSeekBarLayout, I only drop the cast and keep the wrapping as it is. The ordering comments matter and stay correct: setText("15") and setText("$0.00") run before their watchers are attached, and setProgress(5) runs after seekBarListener is attached so onProgressChanged fires. I leave the order of these calls untouched.

The only edge case is a type mismatch. If a layout id pointed at a different widget class, the old explicit cast and the new inferred one would both fail with a ClassCastException at the assignment, so nothing changes there. Because inference only requires the declared type to extend View, a field declared with the wrong type still compiles. It simply fails at runtime, as before. The same cleanup belongs in HostedPaymentFormActivity for webViewLayout, webView and cancelButton. In SignatureUploadTask.onPostExecute, the temporary Bundle variable can fold into a single handleResult((Bundle) o) call. That cast from Object is needed and stays.

Since this is purely a source cleanup, a test should pin down that nothing changed at runtime. After onCreateView, the percentage field reads "15" and the amount field reads "$0.00". The seek bar sits at progress 5 and the listener has already fired. The total view shows the initial 15% tip, so an original amount of 10.00 displays 1.50. The three buttons each respond to clicks through buttonClickListener.